The generic callback interface is named `ResultCallback2`, and the name only makes sense next to a predecessor. Callers across the app (billing, call gating, room dialogs, the recharge screen) should use one clearly named `ResultCallback`, so the callback contract reads plainly and no stale duplicate lingers.

`VptDcReplacePageActivity` imports `callback.ResultCallback2`, and its nested `RechargeCallback` implements `ResultCallback2<Int>`. Its `onSuccess(integer: Int?)` submits the recharge only when the dialog reports 1. The same interface is used by `BillingManager`'s purchase and product-query methods, by every check in `CallGate`, and by the dialog callbacks in `VptRoomActivity`. Renaming the interface to `ResultCallback` means each of these places has to change its import and type together. If I leave one behind, the build breaks. I considered keeping `ResultCallback2` as a typealias. That would only keep the confusing name alive, so I am replacing it outright.

In this file the change is the import and the supertype only. The generic argument and the `onSuccess` signature stay the same, so the recharge logic does not move. Before removing the old type I still need to check for any interface already called `ResultCallback` in the `callback` package, since a clash there could change which `onSuccess`/`onFailure` methods exist. A compile of all modules will confirm the rename. A test should check that `RechargeCallback` still submits on 1 and does nothing on any other result.